In the voice chat room, the top bar's menu button doesn't open any room menu, and the back button isn't routed through the top bar. A room menu exists elsewhere in the app, but this screen never hooks it up, so users can't reach its actions: exit, admins, lock or unlock the room, invite fans or members, report, and share.

Please wire the top bar to that menu so these actions work from the voice room. Sharing from the menu must produce exactly the same title, text and room link as the room's existing share sheet, so shared rooms look the same whichever way they were shared.

Today `initTopBar` only finds the `RoomTopBar` and gives it `mIRoomTopBarClick`. The top bar also accepts an action listener, but nothing sets one, so the menu button has no effect. `ChatRoomMenuListener` already builds the room menu and routes the back button, but it lives in another package. Both the class and its constructor are package-private, so the voice fragment can't create it. I'll make both public and pass `this` to the listener from `initTopBar`.

The listener needs to drive the fragment, and most of what it needs is private. `getRoomInfo` and `exitRoom(boolean)` can simply become public, since their names already say what they do. The other behaviours sit behind names like `BackOrExit`, `lockOrUnlockRoom` and `inviteFriend`. I'd rather not widen those as they are. Instead I'll add small public methods that say what the menu wants: `handleBack`, `toggleRoomLock` and `inviteMembers`. I'll also add `refreshMainPage`, which calls `updateTopbar` so the bar reflects current room info before the menu shows. And `isLiveOn` reads `isLiving()` from the member `ChatRoomManager`'s live control. This keeps the fragment's internals as they are and gives the menu a narrow surface. The listener keeps the menu dialog it shows in a public `roomData` field on the fragment.

Sharing is the part I don't want to duplicate. Right now the share sheet's click handler builds a `ShareHelper` inline the first time, on `sharePresenter.shareDialog`. It then calls `share` with the owner uid, the `talriria_room_share_title` string, a formatted text containing the room name, and a room-share URL. That URL has the roomId and the room name, with only the name passed through single-argument `URLEncoder.encode`. If the menu's share picker copied that code, the two would drift apart. So I'll move the whole block into `ShareDialogPresenter` as one method taking the activity, share type, owner uid, room id and room name. The fragment's share sheet will call that method, and the menu's picker will use the same presenter. `ChatRoomManager` gains an accessor returning `RoomManager`'s `sharePresenter`, and the presenter exposes its label, icon and id arrays so the picker can list the targets. The moved code stays identical: same lazy creation of `shareDialog`, same strings, same encoding.

Once that's done, the fragment no longer uses `URLEncoder` or `ShareHelper`, so both imports go, and the two menu classes get imported from their package. The comment about the default charset goes with the code it described. One thing to watch is that `shareDialog` is still created once and reused. The first activity to share becomes its context, exactly as before, and that now holds whether the share comes from the sheet or from the menu.

Moving the menu classes also means `ChatRoomMenuDialog`'s avatar loading has to match the image manager's actual cache and loader method names. I'll compile against them rather than assume, and I'll check any other callers that relied on the old package-private listener.

For tests, tapping the top bar's menu button should open the room menu, and the back button should go through the same exit path as before. Lock should toggle the room lock and invite should open the existing invite flow. The key test is that sharing a room from the menu and from the share sheet produces the same title, text and URL for the same share type. That includes a room name with spaces and non-ASCII characters, to confirm the encoding is unchanged.